The magic number 1000000, which marks a time-limited lap count, is written out literally throughout the parser and in many other classes. The same goes for 99999 as the highest bib number and 10000 as the lap-ranks cap. This is hard to read and easy to get out of step. These sentinel and limit values should come from one shared, named definition on Race, and every place should use it.

In this parser, the time-limited sentinel shows up as a bare 1000000 in three places. One is the finished-racer fix-up that bumps currentLap to lapCount + 1. One is the template rule in setTimeLimited, where a lap count of 1000000 counts as time-limited. The last is the skippedLaps reset to numLaps, which leaves that sentinel alone. Elsewhere, TextBuilder, RelayTeam, Racer, RacerInfo and LapRanks compare lap or penalty counts against the same literal, and RaceTimer sets penalty counts to it. The bib checks in BibSelector, RacerBoxFragment, TextParser, RacerConfig and the assign code use 99999, and LapRanks uses 10000. LapRanks' log text already calls the value 'Race.TIMELIMITED_LAPS', so I'll put TIMELIMITED_LAPS, MAX_BIBNUMBER and MAX_LAPRANKS on Race and swap each literal for the named constant.

This is meant to change nothing in behaviour. Each `==`, `!=` and `>=` comparison has to stay exactly as it is, because TextBuilder tests `>=` while the parser tests `==`. I'm keeping the logic as it is. Some strings still hard-code values, such as the LapRanks log text and the 100000 in the TextParser error. I'll leave those alone and note them. A test should confirm that a template distance with the sentinel lap count still parses as time-limited, and that skippedLaps still leaves it unchanged.